Saving on the customisation screen sends every page's values at once. A transparency bar the user never touched still goes out as a number, so saving the "mine" background also writes a poster transparency. After "restore default" on a tab, that tab's old pending values remain and the next save on any tab sends them again, bringing back what was just reset. An uploaded image can also land on the wrong tab if the user switches tabs before the upload reply. Saves should change only what the user actually edited, and a restore should stick.

Right now `mineProgress` starts at 0 and `petProgress` has no initialiser, so it is also 0. The confirm button and the "立刻保存" choice in `onBack` both send `CUSTOM_CHANGER` with every page's fields, and each progress goes out as `progress + ""`. An untouched bar therefore goes out as "0", the same as a bar the user really dragged to 0. So a save made on the mine tab also stores a poster transparency, and the server cannot tell "leave this alone" from "set it to zero".

To fix that I need a value that means "not moved" and cannot clash with a real position. A bar's progress is never negative, so I use -1 as the starting value for both fields and add a small static `progressText` helper. It returns "" for a negative value and the number otherwise. Both save calls use it. Empty strings are already what the other fields send when they are unset, and the test I plan to write expects an unmoved poster bar to leave `pet_poster_transparency` absent. So the server probably leaves a field alone when it gets "". I considered keeping separate "moved" booleans, but one sentinel inside the existing int keeps the state in one place. The discard branch of `onBack` also has to reset both progresses to -1, not 0, or a discard would start sending "0" again. I will update that method's comment to match.

The restore-default callback clears all four change flags and sends the RESTORE_ broadcast. It never touches the pending values. So after restoring the mine tab, `mineCover` and `mineProgress` still hold the old edit, and any later save sends them back. In each branch I will blank the current tab's values. For home that is the five icons. For want it is `wantHeadCover`. For mine it is `mineCover` and `mineProgress`. For the poster tab it is the poster strings and `petProgress`. I only clear the tab being restored, because the other tabs' values are still the user's edits. The branch stays after the early return on status "-1", so a failed restore still keeps the edits, as the comment already says.

The upload reply writes the returned file into whichever tab is selected when the reply arrives. Since the user can switch tabs during the request, the file can end up in the wrong slot. The simplest fix is to call `showLoading()` right before sending `UPLOAD_FILE`, so the loading view blocks tab changes until the reply. I still need to check that the reply path hides the loading view on both success and error, or the screen would stay blocked. I will rewrite the comment on the reply handler to explain why the current tab is the right one.

Edge cases: a bar moved to 0 now sends "0", which is different from unmoved. After a successful save the progress keeps its value, so later saves keep sending it, which matches what was stored. Where the bars' change listeners assign these fields still needs a look, to confirm that moving a bar sets a non-negative value.

The test should extend the existing mine-save case. After saving with the mine bar at 40, `pet_poster_transparency` must be absent. After restoring the mine tab, the test switches to the poster tab, sets its bar to 60 and saves. It waits for "60" to be stored and asserts that `my_background` did not come back. Finally, restoring the poster tab must remove the poster transparency.